ANR tombstone files written by xCrash do not parse into a usable ANR trace. Feeding one to LogParser.parseLog should produce the VM info and each thread by name, with the main thread's Java frames read as stack frames, so these reports can be analysed.

Right now parseLog reads the file through TraceFileReader.readSections and splits the "other threads" section on THREADS_PATTERN. That reader probably doesn't understand the xCrash tombstone layout, with its banner, its "---" separators and its sections. Since xCrash ships TombstoneParser, which already turns a tombstone into named sections, I'd rather use that than teach the generic reader a second format. The pattern also matches only "DALVIK THREADS (n)" without the trailing colon. That likely leaves the colon at the start of the first thread block, so THREAD_HEADER_PATTERN, which expects a leading quote, would miss "main". So I'm adding the colon to the pattern and to the doc comment.

The thread model also needs to change. VgoAnrTraceInfo should hold AnrThreadInfo, which carries the name, the backtrace lines without the "  |" detail lines, and stack frames for the main thread only. The rest of parseLog needs a look so it builds that type. If there is no "other threads" section, header and threads should both stay null.

A test should feed a real-shaped tombstone with two threads and check four things:
- vmInfo contains the Cmd line.
- The thread names come out in order.
- main has two backtrace lines, but only one parsed frame, because "Native method" has no file:line.
- The second thread's stackTrace is null.